Pages that work with catalogs and hierarchies have no way, through the session bean, to look up the company's catalogs and hierarchies by name or id. They also cannot get an image-map button or an inline image tag with size, alignment and border from a message id. Screens that select or display a catalog or hierarchy need these from the session, so they can be written without their own database code and markup.

Today AustinContext holds the DB, local and session contexts and a PerfLog built on the DBContext. For images it offers only getImage(id), which makes an Image under /images/ from the resource name. Nothing on it finds catalogs or hierarchies for the logged-in company. I am adding a CatalogMgr that queries CTG_CAT_CATALOG and CTG_CTR_CATEGORY_TREE, filtered by COMPANY_ID. It takes the AustinContext in its constructor and reads getDBContext() and getCompanyId() from it. I create it as a final field next to perfLog and expose it through getCatalogMgr(). That gives one instance per session, so pages do not each build their own. The class is Serializable, like the bean that holds it, so the session stays serializable.

For images, getMap(id) returns getImage(id) for now; it is a separate name so callers can ask for the labelled form. getImageString builds an img tag from getImage(id).getSrc(), uses the given alt text for both alt and title, and writes width, height, align and border unquoted. A test should check that a missing catalog name gives null and a missing id gives "". It should also check that getImageString produces exactly this tag for a known message id.